The exclusion check in ActionLambda gives the wrong answer for keys. The subtraction has its operands reversed, so the check disagrees with its own comment. Items [a,b,c] with baseList [a] and excluded [c] should leave [b], so "b" gives false and "a" gives true. Correct key filtering depends on this.

Right now the lambda computes ListUtils.subtract(excludedKeys, ListUtils.subtract(arrayList, list)). That takes the excluded keys and removes the items left after subtracting the base list. The result is whatever excluded keys fall outside the remaining items, which is nearly always empty or beside the point. In the comment's example, [c] minus [b,c] is empty, so every key returns true, including "b". The comment says what is wanted. First take the items minus the base list, then take away the excluded keys, and return true only when the key is not in what is left.

The fix is to swap the operands so the outer subtract is ListUtils.subtract(ListUtils.subtract(arrayList, list), excludedKeys). I assume subtract(a, b) returns a without the elements of b, which is how the inner call already uses it. I still need to confirm whether it removes every occurrence or just one when there are duplicates.

A test should pin down the comment's example: items [a,b,c], baseList [a], excluded [c]. It should assert that "b" gives false and that "a" and "c" give true. It should also cover an empty excluded list.